In KeyMergeUtil, both merge overloads put their result in a local called `others`. That name is wrong: the array holds the first key followed by all the rest, not just the other keys. It should be renamed so readers of the merge logic aren't misled. Behavior must stay exactly the same.

Both merge methods, the String one and the byte[][] one, allocate an array sized rest.length plus constants[1]. They place first at index constants[0] and copy rest into the array starting at constants[1]. The local holding this array is called `others`. That suggests it holds only the remaining keys, but it is the full combined result and it is what the method returns. A reader could easily think first is missing from it. Renaming the local to `merged` says what the array is.

This is only a rename inside each method body. The allocation size, the indices taken from constants, the System.arraycopy call and the return value stay as they are. No callers change. Nothing else in the class, such as decrypt, is touched. An existing or new test should still confirm that merge returns first at the front followed by every element of rest in order. It should also cover an empty rest array, for both overloads.